The customer info details screen has members whose names say nothing true about what they do. The method that fills every view from the customer record is called as if it registered a network receiver. The order-detail request is named like a network check. The credit re-query is named like a permission request. The credit row builder is named as a reset. There are also opaque names such as titleText3, flag6 and pictures1–3. Anyone maintaining this screen is misled into reading it wrong. Rename these to describe their real roles, with behaviour left exactly as it is.

This activity is hard to read because its names lie. The private method registerNetworkReceiver sets the heading text from customerInfo.getReleation(), fills the fields and builds the picture list. It also decides edit-arrow visibility from orderState and the edit flag. It registers nothing. A comment already excuses it with "Despite its name". checkNetwork builds a parameter map for the order-detail endpoint, with no connectivity check. requestPermissions calls requeryCreditInfo and shows a waiting dialog, and has nothing to do with runtime permissions. resetState appends one inflated row per credit record to creditContainer, and its own doc says the caller empties the container first. So it resets nothing.

Smaller names add noise. titleText3 is the heading TextView bound to R.id.tv_title. flag6 holds the "flag1" extra, and the documented meaning is that 0 makes the screen read-only. pictures3, pictures2 and pictures1 are the ID front, ID back and authorization image, added in that order. The numbering runs backwards from their positions. That matters because onClick depends on positions 0 and 1 being front and back, with the authorization image only at position 2 when present.

I'll give each its role: bindCustomerInfo, requestOrderDetails, requeryCreditWithDialog, addCreditRows, headingText, editFlag, and frontPicture, backPicture, authorizePicture. I could instead keep the names and add more explanatory comments, as someone already did once. But a comment next to a misleading call site is still easy to miss, and every caller would keep reading wrong. I'll also drop "Despite its name" from the comment, since it no longer applies.

Every call site moves with the rename. bindCustomerInfo is called at the end of view setup and twice in the reply handler, once for each branch matching on identity number and cellphone. requestOrderDetails is called from onActivityResult's RESULT_OK path and from the weak-reference handler when msg.what is 1. The handler reaches it through activity.requestOrderDetails(), so the name has to match there. requeryCreditWithDialog is called from the tv_bigdata_creditinfo click. addCreditRows is called after creditContainer.removeAllViews().

requestPermissions and requestOrderDetails are public, so I'll search the project for outside callers before committing. requestPermissions also shadows the name of a framework Activity method. Depending on parameter types, it may overload it rather than stand alone, so dropping that name is better for clarity anyway. The string extra key "flag1" stays, because whoever builds the intent supplies that key. Layout IDs stay too. Only Java identifiers change.

No behaviour should change. The order of picture additions is unchanged, as is the empty check on getAuthorizeImg. The orderState "6"/"7" or editFlag == 0 test is unchanged, and so is the equals-based relation mapping. Tests should confirm the following. The heading text for each relation code matches what it was before. lookPictures still has front at 0 and back at 1, with the authorization image at 2 only when non-empty. The edit arrow is hidden when the flag is 0 or the state is 6 or 7. A matching order-detail reply still rebinds the views. A handler message with what == 1 still triggers the order-detail request and dismisses the dialog. A clean compile confirms no stale references remain.